When an existing decoration contact is opened for editing, the screen shows the contact's person type but does not seem to carry the matching type code. Saving the edit without re-picking the type probably sends a missing or wrong type. Separately, if the server returns an empty body for the type lookup, or for deleting, adding or editing a contact, the screen crashes, and for the save calls the progress dialog stays up. I want an edit that keeps the type code the contact already has, and empty server replies handled quietly without crashing.

In edit mode the activity reads the DecorateContact from the intent and writes intentDecorateContact.type into txtPersonType as text only. Elsewhere the view's tag holds the code chosen from the type dialog, and the save path probably reads that tag. So when the user edits a name or phone and leaves the type alone, no code is attached. The fix is to look up the code that goes with the label when the screen is filled in. There are two label/code array pairs, dialogItems with dialogItemCodes and dialogItemsOwer with dialogItemCodesOwer, and each label shares its index with its code. I'll scan both pairs for a label equal to the contact's type and set the tag to the code at that index.

I'd rather match on the label than add a code field to the intent, because the contact object I receive only gives me the type label, and this keeps the change inside this screen. Some edge cases. If a label appears in both pairs, the owner list is scanned second, so its code wins. If nothing matches, the tag is left as it was, which is how it behaves now. The type lookup replaces only the non-装友 arrays later, so at this point the arrays still hold whatever values they had at startup. A label that exists only on the server won't match until that lookup has run. I'm accepting that for now.

The other problem is that each Retrofit onResponse calls response.body() and reads ReturnCode straight away, so an empty body throws a NullPointerException. For the type lookup I'll just add a null check before the ReturnCode test, so the existing arrays stay as they are. In the delete, add and edit callbacks I'll close the progress dialog and return early on a null body, so the spinner doesn't get stuck. I'm not adding a toast for that case here.

A test should open an existing contact whose type is in each list and check that txtPersonType's tag equals the matching code. It should also confirm that a null body in each callback closes the dialog and doesn't crash.